In the message list, deleting a message shows "删除成功" and takes the row out of the adapter, but the fragment's own list keeps the stale entry, so later clicks on a position can hit the wrong message. Separately, a pull-to-refresh started while a load or refresh is already running leaves the refresh header spinning forever. Both should behave correctly.

After a successful delete, `injectComponent` calls `mAdapter.removeItem(mMsgList.get(mClickedPosition))`. That removes the row from the adapter but leaves the entry in `mMsgList`. The fragment then holds an entry the adapter no longer has, and later positions in `mMsgList` probably no longer match what is on screen. Using `mMsgList.remove(mClickedPosition)` fixes this in one step: it drops the entry and returns it, and the adapter gets the same object to remove. I should still check that the adapter and the fragment keep separate lists; if they share one, a double removal would be a new problem. `mClickedPosition` must also still be in range when the callback runs.

In the refresh listener, when `mLoadingMore || mRefreshing` is true we call `stopNestedScroll()` and return. That leaves SmartRefreshLayout stuck in its refreshing state. Calling `finishRefresh(false)` before returning closes the header and marks this refresh as not successful; the load already in progress continues untouched. A test should delete an item and check that `mMsgList` and the adapter have the same size and order. A second test should pull to refresh during a load and check that the header closes.